In the job recipe list, each row's four text fields (job, job rate, average days, index) pick up one more text watcher every time the row is bound. When rows are recycled while scrolling, the fields build up a growing stack of stale watchers. Each keystroke then runs all of them, even though only one is relevant. This wastes work and leaks listeners. Typing into a field should run exactly one watcher, the one for the row it is currently showing, no matter how often the row has been rebound.

Right now the bind code sets each EditText's tag to helper.layoutPosition and then calls addTextChangedListener with a new JobTextWatcher built from that same position. It never removes the earlier watcher. The comment there says this is tolerated: older watchers still carry the position they were created with, so they fail the tag check in afterTextChanged. That keeps stale watchers from acting on the wrong row, but they are never released. A view that has been recycled many times holds one watcher per past bind, and all of them run on every text change. Because each watcher holds the helper and the TextInputLayout, they also keep references alive longer than they should.

The fix is to remember, for each EditText, the watcher the adapter last attached, and to remove it before adding the new one. I'll keep a HashMap from EditText to TextWatcher on the adapter, plus a small helper that does the remove-store-add in one place, so all four fields go through the same path. Other options exist. I could store the watcher in a view tag, but the tag already holds the position that afterTextChanged reads, and a keyed setTag would need an id resource that doesn't exist yet. I could also remove watchers in a recycle callback, but that spreads the logic out, and rebinding without recycling would still stack watchers. The map keyed by the EditText instance has neither problem.

Edge cases. The first bind of a view has no map entry, so nothing is removed. The map holds one entry per EditText instance, so it grows only with the number of views the RecyclerView creates, not with the number of binds. It does keep those views alive as long as the adapter lives, which I think is acceptable. I'm keeping the tag assignment, so the position check in the watcher still works as a second guard. Only the comment needs to change, to say that the earlier watcher is removed before the new one is added.

A test should bind the same holder several times at different positions, then change the field's text. It should assert that exactly one watcher reacts, the one for the latest position, with any error state on the TextInputLayout coming only from that watcher. It should check all four fields.